ShareActivityNewDesign is hard to read and maintain. It reaches AndroidX and LiveData through short method names that say nothing about what they do (b(), k0(), n(), s(), i(), A(), l(), u()). It also builds its activity-result listener map through two small project helper classes whose purpose is unclear. Please rewrite the activity against the ordinary public APIs so a reader can follow it without guessing. Nothing should change for the user: the email recipient flow, the fragment shown for each share method, the toolbar title, the success message and the action bar height must all behave as they do today.

The activity registers an email launcher. Its callback compares activityResult.b() to Activity.RESULT_OK, looks up a fragment with k0("EMAIL_FRAGMENT") and, if one is there, calls fillRecipient on it. Request code 1 is then tied to that launcher by wrapping ActivityResultMapping.to(1, emailLauncher) in ActivityResultMapHelper.toMap. Elsewhere the code pushes a LiveDataEvent into the success message with u(...), installs the share fragment with n().s(R.id.fragment_container, fragment, tag).i(), sets the title with A(...) and reads the bar height with l(). Each call hides its meaning behind a name that is unclear. Anyone touching this screen has to work out what every call does before changing anything, and that is the need here.

I am mapping each call to the name its surrounding code implies. b() becomes getResultCode() and k0 becomes findFragmentByTag. The n/s/i chain becomes beginTransaction, replace and commit. A becomes setTitle, l becomes getHeight, and u becomes setValue on the success message. For the listener map I will use Kotlin's standard MapsKt.mapOf with TuplesKt.to rather than the two helper classes. The field is a java.util.Map, and the standard library already builds one from a pair. I could keep the helpers and add comments, but that leaves an extra layer with unclear names for no gain. I am treating each new name as a straight equivalent of the old call. I want to confirm the transaction call really replaces rather than adds, so a recreated activity does not stack fragments.

There are edge cases to check. mapOf with a single pair returns a map that cannot be changed. If the base activity ever writes into activityResultListeners, that would now fail, so I need to check how ActivityBaseNewDesign uses the field. setValue only works on the main thread and needs getSuccessMessage() to return a mutable LiveData type. I expect the dialog callback runs on the main thread, but I should confirm both points; if either fails, postValue or a cast would be needed. The null handling stays as it is: a missing fragment or missing result data still passes nulls or does nothing, and no action bar still gives a height of 0.

Other places need a look. Once this file drops its imports of ActivityResultMapHelper and ActivityResultMapping, those helpers may have no users left, or other activities may still route through them. I need to search the project before deciding whether they can go. Other screens in the same family probably use the same unclear calls and could be cleaned up the same way.

A test should pin down the following:
- An OK result with an "EMAIL_FRAGMENT" fragment present fills the recipient.
- A non-OK result leaves the fragment untouched.
- With no tagged fragment, nothing happens.
- Request code 1 maps to the email launcher.
- The email method installs a ShareViaEmailFragment tagged "EMAIL_FRAGMENT" and sets the title from R.string.share_via_email.
- The link method installs a ShareLinkFragment tagged "LINK_FRAGMENT" and sets the title from R.string.share_via_link.
- getActionBarHeight returns 0 when there is no action bar.